On the find deck, pulling down to refresh while a voice clip is playing goes wrong: the refresh rebinds the cards, and the bind that should stop the playing clip asks the list to redraw in the middle of its layout, which RecyclerView refuses. A refresh during playback should stop the clip cleanly and show the refreshed cards. This matters because a user can easily pull to refresh while a clip is playing.

In `FindCardAdapter`, binding a card checks whether `mediaPlayer` is playing. If it is, the bind calls `stopPlay`. That method stops and releases the player, sets it to null, and then calls `notifyDataSetChanged` right away. The null comes first so the rebinds that follow skip the branch. That works when `stopPlay` is called from a click. But a refresh rebinds the cards during a layout pass, so the bind calls `stopPlay` during layout, and RecyclerView refuses a notify at that point. I could guard the bind path on whether the RecyclerView is computing a layout. However, the adapter would need a reference to the RecyclerView, and every caller would still have to think about timing. It is simpler to post the `notifyDataSetChanged` to the main looper from inside `stopPlay`. That way every caller gets a notify that runs once the current pass is over.

The player is still nulled synchronously, so `getMediaPlayer()` reads null straight away, and the posted rebind cannot reach the stop branch again. The cost is that other callers of `stopPlay` now see the cards rebound one loop turn later instead of at once. That is probably harmless, but those call sites need a look. I also need to update the comments on the bind branch and on `stopPlay` to describe the posted notify.

For the test, I'll extend the existing test in which play is tapped twice while the clip loads. After the clip plays, it calls `autoRefresh` on the `SmartRefreshLayout` that holds the deck. It then idles until the adapter shows the refreshed item count and asserts that the media player is null.